On the "about" screen, the notice dialog schedules a delayed auto-close about 1.5 s after it appears. If the user leaves the screen before then, that pending callback still runs against a dialog whose activity is gone. This can leak the activity or crash. Pending work should be cancelled when the screen is destroyed.

Right now, after `dialog.show()`, the code creates a fresh `Handler()` inline and calls `postDelayed` with a lambda. The lambda checks `dialog.isShowing` and dismisses. Nothing keeps a reference to that handler, so nothing can cancel the callback. The lambda holds the dialog and, through it, the activity. If the activity finishes inside the delay, the message queue keeps it alive until the callback fires, and dismissing then can touch a dead window. The `isShowing` check only handles the case where a touch outside already closed the dialog, not teardown.

I'll hold one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending post, which also covers taps that show the dialog repeatedly. That is simpler than tracking each Runnable. A test should finish the activity within the delay and assert that no dismiss runs and nothing leaks.